In StaleCacheCleaner, and across the project, the null checks on parameters go through an Intrinsics method with an unreadable name, oOOO0OO0. Readers cannot tell what these calls do, and the checks should call the standard Kotlin runtime entry point for parameter null checks instead. StaleCacheCleaner's wrap method and its coroutine step and task classes should read the same way as the rest of the codebase, and runtime behaviour should not change.

Right now StaleCacheCleaner calls Intrinsics.oOOO0OO0 with the argument and a decoded parameter-name string. It does this in wrap, before the badge icon is created through DetailFragment.INSTANCE.createBadgeIcon, and in the create methods of CleanStep, ScanTask and CleanTask, before each builds a new continuation. The name says nothing, but the pattern of a value plus a name string at method entry probably matches checkNotNullParameter. The same rename is happening in the other classes too, including PageStore, EventTracker, ToastHelper and the image-loader classes. ToastHelper also has a second helper, o00Ooo00, which is used on expression results and maps to checkNotNullExpressionValue. StaleCacheCleaner only has parameter checks, so only the first mapping applies here. I need to confirm that checkNotNullParameter exists with a compatible (Object, String) signature in whatever Intrinsics class is imported here.

I will only change the method name. The argument expressions stay the same, including the StringDecoder and StringDecoder2 calls with their numeric keys, so the message passed on a null argument is unchanged. I am not replacing the checks with Objects.requireNonNull or plain if-throw code. That would change the exception type and message, and it would break consistency with the rest of the project. Once every call site is converted, the unreadable helper may have no callers left, and I should check that before touching it. A test should show that wrap and each create method still throw for a null argument. It should also show that a non-null argument still returns the badge icon or a new continuation as before.